The mini player recycler bindings (BottomAppBarBinding2 and its siblings) are hard to read and maintain. They call the data binding library through short, unclear names such as F, R, p, C, M, K, Y, f, ViewDataBinding.j_2, c.l.e_2 and c.l.o.h_2.d instead of the androidx.databinding API names. They also cannot have the mini player state set through the generic setVariable entry point. The bindings should use the standard androidx.databinding API throughout, and each one should accept the mini player state variable by id, like any other generated binding.

Today BottomAppBarBinding2 does the right thing at runtime but names almost nothing clearly. The constructor calls K to map the root's bindings and passes an included-layouts value typed as ViewDataBinding.j_2. It then calls Y on the root and F to invalidate. F sets dirtyFlags to 2 and calls R. C reports pending bindings, and M always returns false because no observables are registered. The state setter ORs in bit 1, calls f(83) and then super.R(). p() is the pass that applies the bottom padding through c.l.o.h_2.d when either bit in mask 3 is set. The comments already have to explain these names ("Mask 3 in p()"), which shows how opaque they are.

These calls correspond to the androidx.databinding members: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged, ViewDataBinding.IncludedLayouts and DataBindingComponent. The padding call corresponds to ViewBindingAdapter.setPaddingBottom. I want to rename to those names rather than wrap the cryptic ones in helpers. The overrides must match the real abstract methods of ViewDataBinding to compile against the library, and a wrapper layer would leave the same mismatch underneath. The comment that refers to p() is reworded to refer to executeBindings() so it stays accurate.

The class also has no setVariable override, although ViewDataBinding expects one. Without it, code that binds generically by variable id cannot push a MiniPlayerState into this binding. I plan to add setVariable so that id 83 goes to setMiniPlayerState with a cast to MiniPlayerState and returns true, and any other id returns false. A null value passes the cast and is handled by whatever null fallback the padding computation already has. A value of the wrong type for id 83 throws a ClassCastException, which matches how such bindings usually behave. The dirty-flag logic itself does not change. invalidateAll still sets 2, the setter still ORs in 1, and executeBindings still applies the padding only under mask 3, so the 0.0f fallback never reaches the view.

The same cryptic names appear in the sibling classes: MiniPlayerBarBinding, MiniPlayerBinding8, MiniPlayerBinding32 and probably more. They need the identical rename and the same setVariable addition, or the project will mix two vocabularies. Their base classes (MiniPlayerRecyclerBinding3, SharedRecyclerBinding5 and others) probably still need a look to confirm their constructors take a DataBindingComponent.

A test should construct the binding on a SharedViewPoolRecyclerView and check four things. First, hasPendingBindings is true right after construction. Second, setVariable(83, state) returns true and leaves bindings pending. Third, an unrelated id returns false. Fourth, after executeBindings the recycler's bottom padding reflects the state, and hasPendingBindings is then false.